Each test class now resets the app's leftover singletons on its own: the app config, the location manager, the MMKV instance and the double-tap clock. The copies differ, and any class that forgets them inherits state from earlier tests in the same JVM. Every test should start as a new process would, with no per-class or per-test reset code, so that test order never changes results.

Today CartJobsTest runs freshStatics in an @After hook, and balanceOrderSendsGoldWithoutVoucher calls it again mid-test before opening CommitOrderActivity. freshStatics clears CommonAppConfig.sInstance, TencentLocationManager.instance and MMKV.defaultInstance through reflection, and sets DoubleUtils.lastClickTime back to 0. StoreJobsTest repeats the same hook, and startHome calls it too. UnroutedScreensJobsTest resets only lastClickTime, to 0, before and after each test. ConsumerJobsTest sets it to -1_000_000, closes leftover windows, and counts pending RxJava and Retrofit work. The root cause is the same in every case: these statics outlive a test in one JVM while each test's clock and App start fresh. That gives three slightly different fixes, all opt-in.

I plan to make that reset happen once for every test, probably in the shared ShopServerTest base or at runner level, and drop the per-class hooks. The import of org.junit.After goes away here too. The mid-test call in the balance test probably only guarded the double-tap clock or a stale config, so the harness reset should cover it. I still need to check that the order screen's first tap is not swallowed without it. ConsumerJobsTest's answered switches to awaitRequest. Tests should show that a test run after another still sees a fresh config and MMKV, and that its first tap is accepted.